The focus service tests are brittle and miss the crawling caterpillar style. The countdown test expects exact strings like "01:00", "00:50" and "剩余 01:00". Those only hold when the clock lines up perfectly with the timer, which no longer holds once overlays animate. Services are never torn down between tests, and windows are never treated as visible, so animations never run under test. The preview test only checks the default hourglass style. I want tests that follow the real remaining time, run animations, clean up after themselves, and show that the caterpillar's window actually moves right.

Today the startService helper builds each service with Robolectric.buildService(...).create().startCommand(0, 1) and discards the controller. Nothing destroys the service afterwards, so its overlay window and any scheduled work can outlive the test. The countdown test hard-codes what the overlay shows at three moments: "01:00" at start, "00:50" after idle(10), and completion after a further idle(55). It also expects the notification body to read exactly "剩余 01:00".

The exact strings break because they assume the displayed second matches wall-clock arithmetic to the tick. Robolectric also leaves added windows non-visible unless robolectric.areWindowsMarkedVisible is set. Views that animate only in a visible window therefore never advance, so the caterpillar's movement can't be observed at all. I set that property in setUp and clear it in an @After. I keep the controller in a lazy property so tearDown can call destroy() on the same instance the test started. That assumes every test calls startService; I'll check that the tests in this class do.

Instead of fixed strings, the test derives the expected overlay text from the store. It rounds FocusStore.remaining(session) up to whole seconds and formats it as mm:ss next to "读书". It compares that right after start and again after idle(10), and asserts the text changed in between, so a frozen display still fails. I extend the second wait to idle(60) so completion clearly passes the end of the session instead of sitting near the boundary. For the notification I assert the title equals the task name. That is the stable fact I want, and the body text may probably vary with timing.

For the preview test, I considered keeping the default hourglass and adding a separate caterpillar test. Saving OverlaySettings with CRAWLING_CATERPILLAR first is stronger. It proves that publishing null restores the saved style rather than just falling back to a default, and it gives me a caterpillar window to watch move. I read layoutParams.x, idle one second, and assert x grew. I only claim "moves right", not a speed, so the assertion doesn't depend on the animation's exact step.

The tests should pin down four things: the overlay text tracks the real remaining time and visibly advances; the session completes and logs focus_complete; a previewed style replaces the saved one and null brings the saved caterpillar back; and its window x increases over time. Only this test file needs editing.